Offline packages do not display their avatars and photos on devices where external storage is not mounted at /mnt/sdcard, including test environments. The DAO builds image URIs from that fixed path, but the files are written to the device's real external storage. Offline items should point at wherever external storage actually lives, so downloaded pictures show up on every device.

Right now DuanziDao hard-codes "file:///mnt/sdcard/DuanZiShou/Offline/" in two places. One is the avatar URI set on UserInfo2 when a row is turned into a duanzi. The other is offlinePhotoPath, which adds the offline tag plus "/photo/" and the part of the URL after the last '/'. The download side and the new tests locate these files through Environment.getExternalStorageDirectory(), and that directory is not /mnt/sdcard on many devices or under Robolectric. So the stored URIs point at files that don't exist. I'll build both prefixes as "file://" plus Environment.getExternalStorageDirectory().getAbsolutePath(), followed by the same "/DuanZiShou/Offline/" tail. I won't add a new path constant just for this. The absolute path starts with '/', so the result keeps the three-slash form.

The rule in offlinePhotoPath for the last segment doesn't change. "a/b.jpg" still becomes .../photo/b.jpg, and a URL with no slash is kept whole. The avatar still uses "/head/" + uid + ".jpg". Other classes that hard-code /mnt/sdcard probably need a look too, such as the downloader or the camera save path. A test should check that an imported package's photo and head URIs resolve to files that really exist under Environment.getExternalStorageDirectory()/DuanZiShou/Offline/<tag>/.